The Import WooCommerce dialog on the "Thêm" screen is cramped at the platform's default dialog width. The store address, consumer key and secret fields are hard to use, especially with long store addresses. The dialog should be wider, so the import form is usable and can be driven reliably in UI tests.

In MoreScreen, showWoo.value opens an AlertDialog. Its body is a Column of three text fields backed by `fields` ("Địa chỉ cửa hàng", "Consumer key", "Consumer secret"), followed by an Import button. The AlertDialog uses the default DialogProperties, so it is held to the platform's default dialog width. Store URLs are long, and the new WooImportTest types a full local server address into that field. Squeezing the form like this hurts usability and can probably make the fields and button awkward to reach in Compose tests.

The smallest fix is to pass `properties = DialogProperties(usePlatformDefaultWidth = false)` to this one AlertDialog and import DialogProperties. Other dialogs keep their current width. One risk is that the dialog may now stretch edge to edge on wide screens, so its padding still needs a look. The test should pin down the full flow: typing into all three fields and pressing Import. That flow should produce the success notice on good keys and "HTTP 401" on wrong keys, and the dialog should close after import.